The attachment holder classes are named with an unclear term ("PririNor") that says nothing about what they do. That term appears in the holder, its factory, the image presenter and its view holder. Readers of ModulesPresenter, FormAdapter, the poster workshop and the question form cannot tell that these are asset- and image-attachment widgets. Rename them to descriptive names without changing behaviour, so the attachment code can be read and maintained.

ModulesPresenter is a BaseItemAdapter typed on PririNorHolder. It takes an optional PririNorHolderFactory as its view binder, builds one from a FilePicker in its second factory method, and rewires onAddClick and the picked callback in onViewBound. The name tells a reader nothing: the holder is a title, an add button and an asset Flow that is fed by a file picker. That is an asset-attachment holder, so I'm renaming it to AssetAttachHolder and its binder to AssetAttachHolderFactory. The image-only presenter becomes ImageAttachPresenter, and its view holder and factory are renamed the same way. I'm keeping the pririnor package as it is for now. A package move would touch every import for no functional gain and can be done separately.

This is a pure rename. Constructor shapes, the SelectionMode handling and the callback wiring stay exactly the same. Every other user has to follow: FormAdapter's type check in its when branch, PosterWorkshopView's three attachment fields and Factory.create calls, and AskQuestionDelegate's presenter and factory construction. A missed reference in Kotlin is a compile error, so the build itself is the main check. Layout XML or tools attributes that mention the old class names still need a grep. No new tests are needed, but the existing form and workshop screens should still bind their attachment views.